The launcher tests repeat raw network-icon colours such as 0xFF38B000 and 0xFF3A86FF in several places. They also repeat the cast-and-read expression for a page indicator's drawable colour. This makes assertions hard to read and easy to let drift apart. The tests and the example should share named colours and one way to read an indicator.

Right now LauncherExample prints the page indicators by casting each child of activity.pageIndicatorLayout to ImageView and passing its drawable to color(). It labels the network icon by comparing against the hex literals 0xFF38B000 and 0xFF3A86FF. BroadcastTest repeats the same cast expression and the same literals, plus 0xFFD62828 for no network, and LauncherTest repeats the cast expression. LauncherTestBase already holds named placeholder colours like LIT and UNLIT, so the network colours belong beside them as ETHERNET, WLAN and NO_NETWORK. A small indicator(page) helper in the base class removes the repeated cast.

The example then calls indicator(i) and compares the network colour with ETHERNET and WLAN. Anything else still prints "none". The ImageView import moves into the base class, and BroadcastTest drops its now-unused one. LauncherTest may still need ImageView for other uses, so that file still needs a look. The behaviour must not change. The existing assertions should pass unchanged with the named values.